The four-argument dispatcher apply4 in Screen1$frame is hard to read. In the dispatchEvent and dispatchGenericEvent cases the casted arguments have meaningless names like str and str2. The truth flag for dispatchGenericEvent is a method-level boolean z, set through an if/else, that only one case uses. That case also copies the receiver into a local before casting anything. Please make these two cases read clearly, with names that say what each argument is, and keep the existing behaviour exactly, including every WrongType error position. The Screen2 frame should use matching naming.

Today apply4 declares boolean z at method scope, and only selector 53 uses it. In that case, the method copies this.$main into a local screen1 first, then casts obj to Component and obj2 to String (as str). It sets z to false only when obj3 is the exact Boolean.FALSE instance and to true otherwise, casts obj4 to Object[], and calls screen1.dispatchGenericEvent. In the dispatchEvent case the two string arguments are named str and str2. None of this is wrong, but the names hide what the arguments mean: the component name and event name for dispatchEvent, and the event name and "not already handled" flag for dispatchGenericEvent. The field is probably not reassigned mid-call, so the early copy of $main adds nothing either. That is an inference, and I'll confirm nothing writes $main during a dispatch.

I'll rename str and str2 to componentName and eventName in selector 52's handling. In selector 53, str becomes eventName. z moves into the case as notAlreadyHandled and is computed directly as obj3 != Boolean.FALSE. This keeps the reference comparison rather than switching to equals or a Boolean cast. The distinction matters: null and non-Boolean values like "no" must still produce true, and a cast would throw instead. I'll drop the screen1 local and call this.$main.dispatchGenericEvent at the end. The only observable ordering change is when $main is read, and it now happens after the casts instead of before them. The casts cannot touch the field, so the result is the same. The doc comment on apply4 loses its note about z.

Edge cases to preserve are the WrongType argument positions and procedure names. They stay 1, 2 and 4 for dispatchGenericEvent and 1 through 4 for dispatchEvent. Position 3 of dispatchGenericEvent never throws. The return values stay as they are: Boolean.TRUE or Boolean.FALSE for dispatchEvent, and Values.empty for dispatchGenericEvent. Selectors 47 and 247 are left as they are. Screen2$frame already computes its flag with the same != Boolean.FALSE expression, so it only needs its flag variable renamed to notAlreadyHandled for consistency. I'm also simplifying its match0 to return the superclass result directly in the default branch and return 0 after the switch, which keeps the same results.

A test should call apply4 for selector 53 with obj3 set to Boolean.FALSE, null, Boolean.TRUE and a non-Boolean string. It should check that the flag passed on is false, true, true and true. It should also check that a non-Object[] fourth argument raises WrongType with position 4 under the name dispatchGenericEvent, and that a bad second argument raises it with position 2. For selector 52, it should check that the component and event names arrive in the right order and that the boxed Boolean matches the result.